The provider that builds SoonestAlarmProvider for the DI container is written against types and calls with unclear names (qh.k_2, d(), c(), a(), sh.t_2) instead of the Kodein binding API and the real time type. Its named arguments no longer match what SoonestAlarmProvider expects, and its casts leave the repository element types open. The provider should be written in terms of Kodein's binding context and ZonedDateTime, pass the right dependencies under the right parameter names, and match the sibling providers in the same package. Then the alarm scheduling graph resolves and can be read and maintained.

Right now ScheduleRepositoryProvider implements Function1 over qh.k_2. For each dependency it calls d() and then c() or a() on the provider. It passes alarmRepository, scheduledAlarmRepository, alarmControl and currentTimeProvider into SoonestAlarmProvider. The time dependency is typed as sh.t_2. None of these names tells me what they stand for, and the sibling providers are being moved to NoArgBindingDI, directDI, Instance and Provider. So this file is the odd one out. Its argument names also have to match the current SoonestAlarmProvider constructor, which I take to be regularRepository, scheduledRepository, ongoingAlarmStatus and currentTimeProvider. That still needs a check against the class itself.

The fix is to make the receiver NoArgBindingDI<Any> and go through directDI. Repositories and the AlarmControl come from Instance with a null tag. The clock comes from Provider, also with a null tag and a ZonedDateTime token. Using Provider keeps the existing behaviour: SoonestAlarmProvider gets a function, so the current time is fetched on every call rather than frozen at construction.

I could switch to the usual DSL-style instance() lookups inside a bind block. I won't, because every provider in this package builds explicit GenericJVMTypeTokenDelegate tokens from the *Token classes, and the comments here explain the erased-cast behaviour of exactly that style. Staying consistent matters more than brevity. Building those delegates by hand probably reaches into Kodein members that are not public, so I need the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the siblings. The object becomes internal so that its supertype, which mentions the binding type, does not leak outside the module. The first repository's token becomes AlarmStoreTypeToken. Whether that class exists, and what it captures, still needs a look.

On edge cases: casts still check only erased classes. Tightening them to AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm> documents intent but does not verify element types at runtime, so a wrongly bound repository would only fail later, on use. Arguments are still evaluated in written order, so a missing or mismatched binding throws before SoonestAlarmProvider is built.

Other things to update in step: wherever this object is registered in the module must now pass a NoArgBindingDI<Any>. Any code outside the module that referenced the public object has to be checked because of the narrower visibility. The StateToken class must capture ZonedDateTime. A test should build a container with fake bindings and resolve SoonestAlarmProvider through this function. It should check that each dependency lands in the right constructor parameter. It should also check that currentTimeProvider returns a fresh value on each call when the bound time changes.